In the code list, clicking a code row's first cell should open that code in the view form. If a stored code or its text contains an apostrophe, backslash or similar character, the click either does nothing or fills the form with wrong or cut-off values. Every row should be openable, and the form should show the code, text, sort and use flag exactly as stored.

Right now each row's first cell builds an inline onclick that calls fn_view with c_no (passed through ro.toEncode) and the raw c_code, c_text, c_sort and use_flag, each inside single quotes. Nothing is escaped. A value with a quote ends the string literal early and breaks the whole call. So the row can't be opened, or the wrong values reach fn_view. The code and text columns are where users type free text, so they are the most likely to hit this.

I'll pass each of the four values through escapeScript so it stays inside its JS string literal. For c_code and c_text I'll first run CoreUtils.reHtml. Those fields are probably stored HTML-encoded, and I want the form to get the plain value and not the entity text. c_sort and use_flag get escapeScript only. c_no keeps its ro.toEncode handling. The visible cell content is left as it is. A test should save codes whose code and text contain a single quote, a double quote, a backslash and an ampersand. It should then check that clicking the row fills the form with exactly those values, and that the listed text still shows correctly.